The chicken fields on Actor have generic game-object names that do not say what they hold. typeId is really the chicken's current activity, level is its perch row, and state counts its eggs in play. hit means it is descending, and delay is its heading. maxLife and life are really the clip slot's width and height. The names make the chicken logic and its tests hard to follow. They should describe what each value means, with gameplay left exactly as it is.

Actor's fields are misused for chicken bookkeeping in ChickenRaceCanvas. typeId selects the behaviour in the switch, where 0 is idle, 1 and up are later phases, and 7 is counted separately in the test. level is the row the chicken perches on, and its originY comes out as 16 + 14 * level. state is decremented as eggs leave play, and hit marks a chicken that was sent down to a lower row. delay == 1 picks the mirrored run frames, and maxLife and life feed setClip as the sprite slot's size. Renaming them to activity, row, eggCount, descending, heading, width and height keeps every value and branch identical. Only the names and comments change. I also rename power to layTicks and visible to laying, and I update the constructor doc comment.

This test file reads these fields directly, so it has to follow. The egg test captures eggCount before moveEggs runs twice and records the drop in lives[3]. The chicken loop counts activity == 7. The perch test checks four things, one being that some chicken reaches activity 2. An idle chicken on a lower row sits at 16 + 14 * row. A chicken with activity 3 is off-screen on the side nearer its perch. A chicken that comes back to idle is at startX/startY with row 0. The assertions and numbers stay the same, so the tests should pass unchanged. Any other references to the old names elsewhere in the project still need a check so that nothing fails to compile.